Device types that hold nested device chains, such as FX slots, and impulse reference parameters are not known to the type registry this widget group builds. Anything that looks these types up, like documents containing an FX slot or an impulse reference, cannot resolve them. They should be registered with their parameters ready, like the other device types.

Right now the group registers a fixed list of reference and device types. Some of them are prepared first: DeviceChainMixerModule.INSTANCE2 gets initType() before it is registered. The nested chain, its slot type and the impulse reference parameter are not in the list, so lookups for them probably fail. I'll register ImpulseReferenceParameter.INSTANCE next to the other reference types. I'll add NestedDeviceChain and NestedDeviceChainSlot beside the mixer module, each initialized first: initParams() for the chain and initParameters() for the slot.

The order matters. The slot's state holds a nested chain, so the chain is set up before the slot. Both come before NestedDeviceChainPresetSlot. The slot's initParameters adds to the static ParameterSlot.DEFAULT_PARAMETERS list, so it has to run exactly once. Running it twice would duplicate entries, which makes this single registration point the right place for it. A test should check three things: each of the three types resolves through the group, the slot's default state builds, and the shared parameter list holds the slot's parameters once.